The cockpit's bottom bar, and the login screen's, always reads version "1.24", whatever build is installed, so support cannot tell from a screenshot which version a machine runs. The cockpit also repeats raw strings and numbers that other classes rely on: saved-state keys, fragment tags, dialog result keys, the workplace loader key, the config error codes 423 and 500, the five-minute update interval and the 1–20 worker range. A typo in any copy would silently break restore, dialogs or error handling. Please show the real build version, keep each shared value in one place, and tidy the misleading names, without changing behaviour.

Today the cockpit passes the literal "1.24" into bottom_bar_text, and so does the login screen. Both labels are stale as soon as the build version moves on. I will use BuildConfig.VERSION_NAME in both places so the label follows the build configuration and nobody has to edit it by hand.

The larger problem is values that have to agree across classes but are written as separate literals. The "partsAmountInputRequest" and "partsAmountInputResult" pair is typed in two listeners here and has to match whatever PartsAmountInputDialog sends. "KEY_WORKPLACE" appears in the activity and again in ProductionLoaderCallbacks. "WarningDialog" is both a show tag and a findFragmentByTag lookup, in the cockpit and in the login screen. The "ARG_*" keys are written in onSaveInstanceState and read back separately. For keys shared between classes I will point at a constant on the owning class: PartsAmountInputDialog.REQUEST_KEY and RESULT_KEY, ProductionLoader.KEY_WORKPLACE, WarningDialog.TAG, ShiftSelectionDialog.TAG, InputDialog.TAG, SummaryFragment.TAG, LoginActivity.ARG_LOGOUT_CAUSE, and ConfigLoader's two status-code constants. Values used only in this file become private top-level constants: the saved-state keys, the mailto scheme, the auto-update interval and the worker-count bounds. Each constant must hold exactly the old literal. Otherwise state saved by an older build fails to restore, or a dialog result never arrives. 423 and 500 must stay mapped to the license-expired and no-workplace messages.

I could have put local constants in the activity for everything. I am not doing that, because then the sender and receiver of a key would each keep their own copy, and the drift risk would remain. Every owning class needs its constant declared. I still have to check each one: the dialogs, SummaryFragment, ProductionLoader, ConfigLoader and LoginActivity's companion object. The logging preference keys in BaseApplication follow the same idea through constants in the logging package.

Next come naming and small Kotlin cleanups that keep behaviour the same. updatedifference becomes updateDifference. In showWarningDialog, possibleText and impossibleText become positiveText and negativeText, because they are the dialog's button labels. scaledBitmap holds a Base64 string, not a bitmap, so it becomes encodedImage. Inside production?.let blocks I use it instead of production!!. The captured reference is the same object, so this drops the repeated forced unwraps without changing anything. startProduction collapses to a safe call. The "as Double" cast on estimatedTact goes, which only compiles if that property is already a Double or Float, and it probably is. I also add top-level extensions isRunning, where null counts as not running, and endInterruptedDisfunction. Any existing definition of endInterruptedDisfunction still needs a look so the two do not clash.

Some edge cases stay as they are. The one-per-key fragment result listener behaviour is unchanged, including the defaults of 1 part when counting and 0 when ending. The interval is still 5 * 60 * 1000 ms converted with toLong. The worker list still holds "1" through "20", and the default selection is still 1.

A test should pin down several things. The bottom bar text should equal BuildConfig.VERSION_NAME. A save/restore round trip should keep the production, the next product and the corrupt file. A fragment result posted with PartsAmountInputDialog's keys should reach producePart. Config failures with 423 and 500 should log out with their respective messages. generateWorkList should return twenty entries, from "1" to "20".